Several bitmap helpers leak native or file resources. Extracting a video frame never frees the MediaMetadataRetriever. Saving a bitmap as JPEG leaves the output stream open if compression throws. The sharpen routine leaves intermediate OpenCV Mats unreleased. Repeated use on many images or videos can build up native memory and file handles. Each helper should clean up after itself, including on failure paths.

In getVideoFrame, the MediaMetadataRetriever is created inside the try and never released. That holds native resources after every call, whether it succeeds or throws. I'll create it before the try so it is in scope for a finally block that calls release(). The return value stays the same: a bitmap on success, null from the catch. In the JPEG save path, the stream is opened with apply and closed by an explicit close() at the end. If compress or flush throws, the close is skipped and the descriptor leaks until GC. Switching to use closes the stream on every path. The explicit close() is then redundant, and I keep flush before the automatic close. The outer catch of Throwable still handles errors the same way.

In the sharpen function, blurredMat and sharpenedMat are native Mats that are never released after matToBitmap copies out the result. Releasing both before returning is enough, since the bitmap owns its own pixels. inputMat is probably created in that function too and may also need releasing. I'll check how it is made, because if it wraps caller data, releasing it could be wrong. A test should confirm that a frame is still returned for a valid video and null for a null path, and that the saved JPEG is still written correctly.